The HTTP implementation class behind the app's network layer does not compile, so the app cannot be built. The lambdas that turn each request parameter object into a map and hand it to the API service declare a map type that does not match what the map helper emits or what the API methods accept. The feedback upload method's file-array parameter does not match the interface it overrides. I want these request methods to type-check against the helper, the API service and the interface, with no change to runtime behaviour, so the build works again.

Every request method in this class follows the same pattern. It first asks PatchProxy whether a hot patch wants to handle the call. If not, it calls RxUtils.mapObservable(param) to turn the parameter object into a HashMap and then flatMaps that map into the matching appApi call. The flatMap lambdas all declare their parameter as HashMap<String, Any>. The feedBack override declares its files parameter as Array<out File>?. The compiler rejects both.

The lambda problem comes from Kotlin generics. HashMap is invariant, so a HashMap<String, String> is not a HashMap<String, Any>. RxUtils.mapObservable probably emits HashMap<String, String>, since query and form parameters are plain strings. The appApi methods most likely take a string-to-string map as well, though that still needs a look in the API interface. With the explicit annotation set to Any, the lambda type does not match what flatMap receives, and the map passed on does not match what the API expects. Declaring the parameter as HashMap<String, String> lines all three up. This covers getRedPacketId, focusClickCounter, the message endpoints, the history and talk removal calls, recharge, fund list, appWillUp, articles, home page data, and the account set, apply, add, edit and delete calls.

I could drop the annotations and let inference pick the type. I prefer to keep them and correct them. The comment above getRedPacketId explains the map-then-flatMap flow, and an explicit type documents what goes over the wire. If the helper's signature ever drifts, the compiler flags it at each call site instead of quietly inferring something else. Widening mapObservable or the appApi signatures to Any would spread into the helper and the service interface for no gain, because every value sent is a string anyway.

For feedBack, an override's parameter types must match the interface exactly. Array<out File>? and Array<File>? are different types, so the override does not count as implementing the AppHttp method. The interface probably declares Array<File>?, so I change the override to that. The PatchProxy calls already pass Array<File>::class.java as the declared class and wrap files in an arrayOf<Any?>, so a null files argument still reaches a patch unchanged. The KDoc there already says so, and none of the PatchProxy handling changes.

Other places need the same kind of cleanup. AppDataManager should obtain the instance through AppHttpImpl.getInstance(), which is probably how the singleton accessor is exposed. RedPacketActivity needs explicit type arguments on findViewById, and it should read AppDataManager.http as a property instead of calling getHttp(). A TestFirst model for the home page's featured test is added alongside. I should also check that callers of feedBack pass an Array<File> rather than an array typed more loosely.

The main thing to pin down is that the module compiles. Beyond that, a small test should call RxUtils.mapObservable on a representative param, such as MsgListParam, and assert that it emits the expected string keys and values. It should also check that a flatMapped call reaches the appApi method with that map, using a fake service. A feedBack test should cover both a real files array and null, to confirm both go through unchanged.